On the case-picture selection screen (ChoseCasePicActivity), the 编辑 button on each picture row does nothing. Tapping it should open the edit dialog with that picture's current space, part, colour and description already filled in. That lets users correct a picture's details there, just as they can in the regular case-picture list.

Each row in this activity's adapter already shows the picture's space and part. It does this by looking up getSpaceTypeID and getLocalTypeID in spaceList and partList. In selection mode it also makes a tap on the image toggle the picture's check. The casePic_edit view, though, has no click handler, so the button is inert. The activity probably already has editUpCasePicInfo, selectedPos and editCasePicInfo() from earlier work; I still need to confirm that editCasePicInfo reads the draft and uses selectedPos when saving. CasePicAdapter already handles 编辑, so I will copy its approach rather than invent a second path. That means building a fresh UpCasePicInfo from the item, covering pictureID, description, orderIndex, localTypeID, spaceTypeID and colorTypeID, recording the row's position, and opening the dialog.

The test should upload a picture, then open the edit dialog from its row. It should pick 卧室 for space, 吊顶 for part and the second colour swatch, then confirm. After that it should wait until the row shows the new space and part. It should also assert that the case's CaseType is unchanged after the save.